The paired-end read writers in RRBSReadSimulator wrap the integer read header in an explicit Integer.toString call before concatenating it into the FASTQ name. The call is redundant noise. The read names should be built more simply, with the FASTQ output unchanged.

Both the end-1 and end-2 writers build the read name as Integer.toString(header) + ":" + frag.getHeader() + ":". This is passed to write2Fastq with the "/1" or "/2" suffix and the matching output buffer. Since the expression already begins a String concatenation, Java converts the int on the left on its own. Probably header is an int, given the Integer.toString call, and if so the explicit conversion changes nothing. Dropping it gives header + ":" + ..., which yields the same text. I prefer this to something like String.valueOf, which would be just as redundant.

There is one trap. Concatenation goes left to right, so if the first operand were a number followed by another number, it would add them instead of converting. Here the next operand is the ":" literal, so the int is converted to text right away. Nothing else in either writer changes. A test should compare the FASTQ headers for both ends before and after, including a header value of 0.